Screens built on BaseViewModel currently have no way to receive one-time effects such as navigation or showing a dialog. Putting these in state makes them replay or stick around. View models need a way to emit effects that each screen consumes exactly once.

Right now BaseViewModel offers onAction, which forwards events through sendEvent, and updateState, which applies a producer with compare-and-set and logs the result. Everything the screen observes lives in state S. A navigation or dialog trigger stored in state would fire again whenever the state is re-read, or it would need a manual reset. I want a separate stream where each item is delivered to a single receiver once. A buffered Channel fits that, because items are consumed when received, whereas a StateFlow or SharedFlow would hold or replay values. I'm typing the channel as Any? so that each subclass can send its own effect types without touching the generic parameters S and E.

sendEffect launches in viewModelScope so that callers never suspend. With Channel.BUFFERED the send rarely blocks, and any pending sends are cancelled together with the scope. emitEffect is a small convenience that builds the effect through a lambda, which it invokes right away. I expose effects as a @JvmField so Java callers can reach it directly. The screens that should collect effects still need a look. A test should check that a sent effect is received exactly once, in send order, even when nothing is collecting at the moment it is sent.